On the phone verification screen, every StartSmsRetriever action registers another SMS broadcast receiver, and the previous one stays registered. Receivers pile up, so one incoming SMS can be delivered several times and old receivers leak. At most one receiver should be active at any time.

Right now startSmsCodeReceiver builds a fresh SmsVerificationBroadcastReceiver, assigns it to smsVerificationBroadcastReceiver and registers it. Because StartSmsRetriever calls startSmsRetriever and then startSmsCodeReceiver on every dispatch, a second dispatch overwrites the field while the first receiver is still registered with the activity. After that we hold no reference to the old receiver, so we can never unregister it. Each SMS then reaches every registered instance, and each one sends the message to the view model, which probably means several verify attempts.

The fix is to check isBroadcastReceiverRegistered at the start of startSmsCodeReceiver and, if it is set, unregister the current receiver and clear the flag before replacing the field. I am not adding a guard that skips re-registration, because creating a new receiver keeps the onReceiveSmsMessage callback current. The other PhoneVerificationFragment has the same method and needs the same fix, and the comments in both should describe the new behaviour. A test should send StartSmsRetriever twice and check that one SMS produces exactly one intent, and that teardown still unregisters cleanly.